The super-resolution LayerGraph holds its layers as a raw list. Its constructor casts them to ApkInstallStep and reads a `type` field, which is unrelated to model layers. The graph built from an ONNX file should be typed by its real node class, so that Conv and MaxPool layers are counted from their op type.

Today LayerGraph stores `layers` as a raw ArrayList. The constructor computes `depth` by iterating that list under an unchecked cast to ArrayList<ApkInstallStep> and matching `layer.type` against "Conv" and "MaxPool". That class has nothing to do with model graphs. Once the ONNX reader fills the list with LayerNode objects, the loop would fail with a ClassCastException. The new node class names its operator field `opType`, not `type`.

I am typing the field and the constructor parameter as ArrayList<LayerNode>, and I am dropping the cast so the compiler checks the element type. The loop's check changes to `opType`. The overflow guard and the empty-list branch stay as they are. `refCounts` remains a raw HashMap for now, and its users still need a look. Callers that pass a raw list should be checked too. A test should parse a small model with a mix of Conv, MaxPool and other nodes and pin down that `depth` counts only the first two kinds.